The refresh helper in the user collection, attention and release screens is named `fleshUI`, a misspelling of "refresh" that makes the code harder to read and search. It should be renamed consistently across all three screens, with identical behaviour.

In UserCollectActivity, the refresh branch of the network callback calls a private method `fleshUI(contentList)`. That method does nothing when the payload is empty. Otherwise it parses it with `JsonUtil.parseFaveriteBean` and updates the list. UserAttentionActivity and UserReleaseActivity have their own private `fleshUI`, and the release screen's comment about the shared list instance mentions it by name. The name is just a typo for "refresh", and that is the only problem. Someone grepping for refresh logic or reading the adapter comment gets tripped up.

I'll rename each private method to `refreshUI` and update its single call site in the isRefresh branch. I'll also fix the comment in UserReleaseActivity. Each method is private, so nothing outside its class can depend on the old name. The compiler will catch any call I miss. I'm leaving `FaveriteBean` and `parseFaveriteBean` alone, because they cross file boundaries and belong in a separate cleanup. The behaviour doesn't change, so an empty payload still leaves the list unchanged and a non-empty one still replaces it.